Outgoing mail always goes through an SMTP host hardcoded as "smtp", so any deployment whose mail server has a different name cannot send email without a code change. The SMTP host should be configurable per installation through the existing common application settings.

Right now `run()` sets the JVM-wide `mail.host` system property to the literal "smtp" before opening the mailto URL connection. Delivery therefore works only where a machine literally named "smtp" resolves. The project already reads configuration through `ApplicationUtil.getSystemProperty(section, key)`. So I'll take the host from the COMMON section under a `SMTP_HOST` key rather than inventing another mechanism such as a constructor argument or a separate properties file. Because `mail.host` is global, every mail path in the JVM picks up the same configured value.

I still need to check what `getSystemProperty` returns for a missing key. If it returns null, putting that into `System.getProperties()` will probably throw, since Properties rejects null values. That may call for a default or a clear error. The `SMTP_HOST` entry has to be added to the COMMON configuration wherever it is defined. A test should assert that after `run()`, `mail.host` equals the configured value.